In the router Wi-Fi security settings screen, tapping away from the name or password edit area closes the edit layout and hands the text on, but then the soft keyboard pops up for a field that is now hidden. The keyboard should close instead, so the user is not left with a stray keyboard over the screen.

In EditFieldClickListener, both branches do the same thing. One is the name branch, as its comment calls it; the other is the R.id.layout_pwd branch. Each sets the name EditText or the password edit layout to View.GONE, reads the text from the matching EditText and passes it to the presenter. Then it calls EditTextUtils.showKeyboard on that same EditText. Showing input for a view that was just hidden makes no sense, and the comments say so too: they describe the keyboard being shown after the text has been handed off. The flow is clearly meant to close editing, so the call should be EditTextUtils.hideKeyboard with the same view and activity.

I keep the order of hide, read, pass, then drop the keyboard. I only swap the utility call and rewrite both comments so they say the keyboard is hidden. I am not moving the keyboard call before the presenter call, because that order does not matter for this fix. It is probably worth checking that hideKeyboard handles an EditText that is already GONE; it should, since it likely uses the window token. A test should tap each layout and check that the soft keyboard is not visible afterwards, and that the presenter still gets the entered text.